The reward balance fragment depends on an ApiClient from an old base package and on a call type with an unclear name, `r.b_2`, whose enqueue method is just `a(...)`. Other screens are moving to the shared `app.network.ApiClient` and the standard Retrofit `Call`/`enqueue` API. This screen should do the same, so it builds against the common networking layer and reads clearly.

Right now `requestData()` gets the `WalletApi` through `lib.base.http.ApiClient`, calls `getRewardList(1, page)`, and enqueues with a method named `a`. The `QfCallback`'s `onFail` override takes a `b_2<...>` for the call. The names are unclear. Other screens such as SelectCountryActivity, AlbumFragment and SettingAccountActivity are moving to `app.network.ApiClient`, with `retrofit2.Call` and `enqueue`, so this fragment should follow. Otherwise it keeps a separate ApiClient import and a call type that the rest of the app no longer uses. I am assuming `b_2` is the Retrofit call type, but I still need to check that `QfCallback`'s `onFail` signature now declares `Call`. If it doesn't, the override will not compile.

The change itself is small. I swap the two imports, rename `.a(` to `.enqueue(`, and retype the `onFail` parameter. I am not touching the paging logic: the page number is still sent as it is and only advances after a non-empty page, and the failure branch still calls `showFailedWithTopOffset` and sets the retry listener. I should also look for any other `a(...)` or `b_2` uses further down the file. A good test is a compile check plus one run where a failed request shows the retry view and tapping it re-requests the same page.